The print settings view, and several other screens, refer to the reactive single-value type and the main-thread scheduler through short, unclear names such as `s_2` and `a_2.a()`. That makes the threading of the print-length lookup hard to read and review. The code should use the standard RxJava and RxAndroid names, with the view behaving the same as today.

Today `PrintSettingView` exposes `calculatePrintLength` as an `s_2<Int>?`. When it is set, the view updates the bottom length text by subscribing with `observeOn(a_2.a())`. Nothing in the names says that `s_2` is a Single or that `a_2.a()` is probably the Android main-thread scheduler. I can only tell from how they are used and from the comment about updating the length text. I will type the property as `io.reactivex.Single<Int>` and observe on `AndroidSchedulers.mainThread()`. The `o4.g_2` import stays, because it is a separate concern. Wrapping the old names would keep the confusion in place, so I won't.

The property type is public, so every place that assigns `calculatePrintLength` has to hand over the standard `Single`. The view models and fragments that build these values are moving to the same types, including their `subscribeOn` schedulers. Any remaining callers still need a look. The behaviour should not change: with no provider the length shows 0, a success calls `updateLengthText`, and an error leaves the last text. A test should pin this down by assigning `Single.just(n)` and checking the text once the main looper runs, and by assigning a failing Single and checking that the text is left unchanged.